The cellphone registry page spreads its click handling over several generic listener classes. Each one serves many screens and picks its behaviour from an integer code. To see what a tap on the root view, the country field or the confirm button does, you have to trace those codes through shared classes. I want this page's click behaviour in one place that reads plainly and branches on the tapped view. The page's state fields also need to be plain fields that the Java touch and link helpers can read directly. Nothing the user sees should change.

Right now onViewCreated wires three views to three different classes. The root view gets ClickActionListener(this, 0), countryText gets FragmentClickListener(this, 1), and confirmButton gets MainClickListener(this, 1). The fragment also keeps a clickListener property built as ActionClickListener(this, 1), described as shared by the buttons and layouts. So one page depends on four multi-purpose classes whose integer argument decides which fragment type they cast to and what they do. That makes the page hard to follow, and it couples it to listeners other screens use.

I'll write one View.OnClickListener that belongs only to this fragment and switches on view.id. A tap on the page hides the keyboard. The privacy and service links open their web pages. Go-to-e-mail shows the e-mail registry page. Next validates the number and requests the SMS code. Facebook and Google sign in once the policy box is checked. The clickListener property will hold that instance, and every setOnClickListener call in onViewCreated will reuse it. I prefer this to keeping the code-based classes with a new code for this page. Switching on view ids makes each branch readable where it lives, and it lets the three app.bind.listeners imports go.

The new listener is Kotlin, but ScreenTouchListener and LoginLinkSpan are Java and reach into the fragment. I'll mark binding and hasPendingState with @JvmField so Java reads them as fields; ScreenTouchListener already checks registryCellphoneFragment.hasPendingState that way. I'll also rename clickBounds to buttonRect and expose it the same way, since the Java touch code probably expects that name. Matching changes elsewhere go with this. AlmeViaMainActivity.registerStyle and LoginConfig.buttonStyle become @JvmField. ButtonStyle gains normalColor and pressedColor fields for the touch listener. ScreenTouchListener switches to v7.LoginConfig and ContextCompat.getColor. I still need to check that no other caller uses clickBounds or the old getters.

For edge cases: the listener reads fragment.binding and returns early when it is null. That matters because binding is only valid between onCreateView and onDestroyView, and a click could land after teardown. loginActivity can be null, and the link and navigation branches must tolerate that. On Next, a number that fails Patterns.PHONE should show descriptionText and put the error stroke on the field's background. If the drawable resource does not mutate into a GradientDrawable, an empty GradientDrawable is used so the stroke still has a target. Also, clickListener is initialised when the fragment is constructed with this, which is fine because it only stores the reference.

A test should tap each wired view and check the outcome. A root-view tap hides the keyboard. Next with an invalid number shows the description and error border and makes no SMS request. A valid number is reduced to digits before the request. Each link opens its page. A click after onDestroyView, with binding null, does nothing.